In LoginWrapperFragment, the method that shows the parent login screen keeps the new ParentLoginFragment in a variable called userProfile. The name suggests a profile screen, not a login screen, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, with behavior unchanged.

The method gets the child FragmentManager and checks whether the fragment in login_fragment_wrapper_cont is already a ParentLoginFragment. If it isn't, it creates one and gives it a Bundle with "loginFlow" set to "showAll". It then swaps it into the container with replace and commitAllowingStateLoss. The problem is that the new instance sits in a local called userProfile. That name was probably copied from similar profile-handling code, and it makes the method look as if it shows a profile view.

I'll rename the local to loginFragment and keep its declared type as Fragment. The instanceof check, the arguments, the container id and the commit call all stay exactly as they are. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that the container still ends up holding a ParentLoginFragment with loginFlow set to "showAll", and that calling the method again when one is already present adds nothing.